In the active device list, once a user toggles a row's checkbox, that row is never refreshed on later binds. Because holders are recycled, scrolling shows stale IMEI, model and other details on other rows. Every row should always display its own device's data.

Right now `bind` in the adapter's view holder wraps all of its view updates in a check on `model.isUpdateStatus`. The checkbox click handler sets `isUpdateStatus = true` before anything else. Once that has happened, any later bind of that model skips the text updates entirely, including `txtImeiNo` and `txtDeviceModel`. The RecyclerView hands the same holder to different positions as the user scrolls, so a skipped bind leaves whatever the previous device wrote there. That is the stale data the user sees.

The fix is to refresh the views unconditionally on every bind. I'll keep the block as a plain `run` so the body stays put. `isUpdateStatus` still gets set in the click handler. I'll reword its comment so it only says the model was changed by the user, not that it suppresses rebinding, because something else probably reads the flag. A test should check two things. First, a recycled holder bound to a second model shows that model's IMEI. Second, a model flagged by a click still rebinds with its current values, including the checkbox state.